Custom views such as StoryBoardView read their XML attributes through a separate resource holder, `lib.app.res.attrs.Styleable`, which is out of step with the app module's own generated resources. I want these views to read their styleable attributes from the app's own R class, so each view's attribute set comes from one consistent source.

Right now StoryBoardView calls obtainStyledAttributes with Styleable.StoryBoardView, imported from lib.app.res.attrs. It then reads index 0 as a float for heightRate, defaulting to 4f. Sibling views like CustomShapeImageView and BezierImageView do the same through lib.app.res.values.R. I am moving those siblings to the app's com.nex.screenrecorder.videorecorder.videoeditor.R, using R.styleable.X. StoryBoardView should follow the same pattern and use R.styleable.StoryBoardView. I drop the Styleable import. I still need to check that R is resolvable in this file, either through an existing import or the same package. I keep the index-based read as it is. It depends on the attribute order in the StoryBoardView declare-styleable, so heightRate has to stay the first attribute there.

Other views that still use the lib.app.res holders need the same switch. A test should inflate StoryBoardView from XML with a heightRate value and confirm that it is read. It should also inflate without one and confirm the 4f default.